When another app takes audio focus for good, for example when a different music player starts, our player only goes silent and keeps playing. The song runs on muted. It should pause on a permanent focus loss, and brief interruptions should still just mute and come back.

Right now `onAudioFocusChange` treats every loss the same way, as the comment says: both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` call `player.setVolume(0f)`. Muting suits a transient loss, because a gain follows and restores the volume. A permanent loss usually gets no gain at all, so the track keeps running in silence and the user loses their place. For `AUDIOFOCUS_LOSS` I call `player.setPlayWhenReady(false)` so playback actually pauses. I leave the volume alone. If the user resumes by hand, the sound then comes back at the level it had, with no need for a gain that will probably never arrive. The transient and duck branches stay as they are, and I update the comment to match.

The tests need splitting. The existing loop that runs all three losses through mute-then-gain should keep only the two transient kinds. A new test should start playing, send a permanent loss, and assert that `getPlayWhenReady()` is false and the volume is still 0.4. The other player test that uses `AUDIOFOCUS_LOSS` to check muting should switch to the transient loss.